On the daily task screen, a user can open the check-in history calendar and close it straight away, before this month's check-in days come back from the server. When the response then arrives, the dialog tries to mark days on a calendar that is no longer there. The task screen can be taken down with it instead of simply carrying on. Closing the calendar early should be harmless. The dialog should be gone, the task screen should stay open, and the late answer should be ignored.

DailyTaskCheckHistoryFrag is a DialogFragment. When it opens, it asks the server for the month's check-in dates. In the response handler it parses the data into a list of date strings with GsonUtils. If that list is non-null and non-empty, it builds a map of scheme dates and applies the marks through mCalendarView. The handler checks only the list. If the user taps the close icon before the reply lands, the fragment is dismissed and its view is probably torn down, so mCalendarView is likely null by then. Using it throws on the main thread, and the DailyTaskActivity underneath goes down with it.

The narrowest fix is to add mCalendarView != null to the existing condition, so a late reply after close simply does nothing. I could instead cancel the request on dismiss, or check isAdded() or the view lifecycle. But I don't know whether the request layer supports cancelling. The null field is also the thing that actually breaks. The existing comment already says an empty list leaves earlier marks alone, and a reply for a closed dialog fits that same "skip" path. Other callbacks in this fragment that touch views should probably get the same look.

The test signs up for today so the screen has data, then opens DailyTaskActivity and idles the main looper. It taps the check-in history text and, in a posted runnable, finds the fragment by its tag and clicks dialog_check_in_history_close_iv on its dialog. It then lets the network reply come back and idles the looper again. It asserts that no fragment with the tag "DailyTaskCheckHistoryFrag" remains and that the activity is not finishing. That pins down both halves: the dialog really closed, and the screen behind it survived the late reply.